In a conversation, tapping the header does almost nothing. In a group chat it only reloads the member list. In a one-to-one chat it does nothing at all. People expect the header to open the chat's details. For a group, that means its name, image, members and admin actions. For a direct chat, that means the contact and when the chat began, plus clearing or leaving. After someone renames the group, leaves, clears the history or changes the members on that screen, the conversation they return to should reflect the chat as it is now, not stale data.

Today the conversation screen wires the header only through addGroupEditClickListener. The presenter calls that for groups, and the listener it sets just calls presenter.loadPartcipants with the channel id. It refreshes members and opens nothing. For a one-to-one chat, nothing sets a listener on layHeader, so the tap is dead. The class comment describes the menu actions but says nothing about the header, which fits how little it does.

Info screens now exist for both cases. One is a group info screen that handles rename, image and membership. The other is a contact info screen for clearing and leaving. Both read the chat from the intent under the same CHANNEL key this activity already uses. So the work here is routing. I set a default header listener in onCreate that opens the contact info. When the presenter later calls addGroupEditClickListener, it replaces that listener with one that opens the group info. Since setOnClickListener replaces rather than adds, the later group call wins. I would rather not have the activity decide group versus direct itself, because the presenter already makes that call through addGroupEditClickListener. I also leave a short comment on the default so nobody wonders why groups still work. Both paths go through one small helper that starts the screen with the channel attached.

I launch the info screens with startActivityForResult under a new request code, REQUEST_INFO. The point is to know when the user comes back. In onActivityResult I handle that code before the existing resultCode check. A rename, a leave or a clear may not return RESULT_OK, and I want a refresh either way. On return I call presenter.loadChannel and presenter.loadPartcipants with the channel id, then return, so the image and location branches never see this code. One edge case is that the user may have left or deleted the chat. loadChannel on a chat the user no longer belongs to probably needs a look in the presenter to make sure it fails gracefully and doesn't crash. Another is that the channel field is not updated from any result data. The refresh relies on the presenter reloading by id, which matches how the rename screen answers only its own caller.

Besides this file, the manifest needs both new activities declared, and the layouts they use must exist. The presenter's existing decision about whether to call addGroupEditClickListener should be checked too, so that groups really do reach it.

A test should pin down three things. Tapping the header of a direct chat starts the contact info screen with the channel extra. Tapping the header of a group starts the group info screen instead. Returning from either screen with any result code triggers loadChannel and loadPartcipants, and leaves the image and location handling untouched.